The start-app test only checks the size of the menu list after tapping the first event. Tapping an event could fail to make it the current event, list the wrong menu, or skip loading its tabs, and the test would still pass. The test should catch all three.

Today the StartApp test opens the app, prints the events of the first category and taps row 0. It then finds the MenuFragment list and asserts only that the menu has 3 entries. It never checks how many events were listed. It never checks that the tap stored the event as the current one in Preferences, that the menu rows belong to that event, or that the event's tabs were loaded along with it.

I plan to assert that events.getCount() is 2 before the tap. After the tap, the stored "eventId" should be "1", and the first menu row, read through the adapter's view as a TextView, should say "Agenda". Tab loading may finish after the menu is drawn, so I won't assert on it directly. I'll use Backend.await until ORMMenu's getItemTabTitle("1", "web", "t1") returns "Venue". Because of this, imports for ORMMenu and Preferences also need to be added.